This is a cleanup request for the museums list screen, with no change in behaviour wanted. Its resume handler builds a connectivity intent filter that is never registered or used. Its filter query callback wraps the cursor it returns in try/finally logic that can never close anything. This misleading dead code should go so readers aren't confused about which receivers and cursors the activity actually manages.

In onResume, MuseumsListActivity creates an IntentFilter named baseFilter and adds the connectivity action to it. Nothing after that in the method uses it. It is a local, so no other part of the activity can reach it. That makes it dead code, and the ConnectivityManager import exists only for it. In the adapter's FilterQueryProvider, runQuery declares a local cursor set to null, never assigns it, and closes it in a finally block only if it is non-null. The cursor that is actually returned comes straight from checkReadyAndCreate(), so the finally block never does anything.

I'll delete the filter construction and the import. I'll reduce runQuery to setting the constraint field and returning checkReadyAndCreate(). Closing the returned cursor isn't correct here anyway, because the adapter takes ownership of it. Behaviour stays the same. The locale change, hasShownStorageError reset and location registration in onResume are left as they are. The only check needed is that the project compiles without the import and that list filtering still returns results.